The financial statement tab has two problems. When loading the list fails, the progress bar, list and search box are reset from the background thread, which can crash the app or leave the screen stuck in its loading state. Separately, the credit and debit totals are never recalculated if any row has an empty amount, so the footer keeps showing stale numbers. Failures should restore the UI cleanly, and rows with blank amounts should simply count as zero in the totals.

In the catch block of the loading work, the code calls progressBar1.stop(), re-enables FinStatList and editsearch, and calls mSwipeRefreshLayout.setRefreshing(false) directly. This code probably runs on a worker thread, and views may only be touched from the main thread, so an error here can turn into a second crash or leave the spinner running. I'll post those four calls to a Handler on Looper.getMainLooper(). That works whatever thread the catch block runs on and needs no Activity reference, which could be null if the fragment has been detached. The handling of the original exception itself stays as it is.

For the totals, the loop adds Double.parseDouble of each row's get_crAmt() and get_drAmt(). The existing comment already says that one empty amount makes parseDouble throw, and then both txtCredit and txtDebit keep their old text. Rows with only a credit or only a debit seem likely, so blank should mean zero. I'll check crAmt.trim().equals("") and add 0.0 in that case, and otherwise parse as before. A string that isn't a number still throws and still skips the update, and a null amount would still fail, so that needs a look at how the rows are filled. The comment should be updated to match. A test should check that "100.00", "50.25" and "" give a credit total of "150.25", and that whitespace-only amounts count as zero.